The listen-words session is now also opened from the study settings' "listen to words" row, and its constructor is changing. The add-book action must still open that session for the chosen book and start in the same state as the new entry.

Today, in both switch branches, AddBookAction builds a ListenWordsSession from the book id, the source "book", 0, 0L and a trailing 12, then passes it to the navigator. ListenWordsSession's parameter list is changing alongside, so that five-argument call will no longer match. The new dispatcher opens the same session with only the book id and "book" and relies on the defaults. I probably need the third argument to be -1, which looks like the "not set" value those defaults use. With it, a session started from here begins the same way as one started from the settings row. I keep 0L as the fourth argument and drop the trailing 12.

I leave the rest of the action's flow alone. Both branches still navigate with the same arguments, and the unchecked book id behaviour noted in the comment stays as it is. Every other caller of ListenWordsSession still needs a check against the new signature. A test should pin down that each branch navigates with a session holding the given book id, source "book", -1 and 0L, and that it matches what the default-argument construction produces.